The search page's common statistics are not tied to the page's lifecycle. Opening the page should set the start time that the end report measures from. Closing it should clear that time so the next page starts fresh. Bringing an already open page back with a new intent should report start_mode as "hot". start_mode should also come from the app's shared launch state instead of the older start-mode helper. The local source list has to be read through the source manager's current API. Without this, opening and duration reports are inconsistent.

Right now the manager only exposes markStart, which stamps startTime, and reportEnd. The user-status report fills start_mode from StartModeUtil.getStartMode(isWarm). Callers have no single place to say "the page was created", "the page is gone" or "open the page and report". So the start time can carry over from a previous page, and each caller has to know the internals. The start_mode source is also moving. DockHomeActivity already switches from StartModeHelper to AppLaunchState, so this manager should read AppLaunchState.getStartType(isWarm), keeping both pages consistent.

I'll add three small entry points. The create hook only calls markStart. The destroy hook sets startTime to 0. The report hook forwards to reportUserStatus with isHot, meaning a new intent on an open page. Thin wrappers keep the existing report logic unchanged and give the page callbacks a clear mapping. The page's call sites still need a look to wire these in.

In the source-key loop, sourceManager.getSourceList() becomes getSources(), and each element is cast to Source?. The new method probably returns a less specific element type. The null and empty checks and the try block, which keeps the entries gathered so far if listing throws, stay as they are. Tests should check three things. First, the destroy hook clears startTime and the create hook sets it again. Second, start_mode follows AppLaunchState for the hot and non-hot cases. Third, a null or empty source list, or a null element, still produces setting_search_range without a crash.